The streak page, reached from the home's streak row, puts its back button on a row of its own above the streak card. The back should sit over the card at the page's top start instead, so the card's count begins just under the back and no extra row is spent on it. Pressing that back must still leave the streak page.

Today DescriptorOwner.describe lays the "settings/streak" screen out as a full-width column. It first places a back button through ButtonHelpers.backButton, padded 14 by 8 dp at 44 dp, and then the StreakCard. The back therefore takes a whole row (8 + 44 + 8 dp) above the card. I switch the column for a full-width box. The card goes in first, and the shared ScreenContent2 back (variant 0) goes in second, so it draws on top at the box's top start. I use that shared back instead of the hand-built button so the streak page matches our other pages. I am also adding a ButtonHelpers.backBox helper so list or column pages can wrap the same back in a box of their own. Because the back now overlaps the card, its click target must stay on top and reachable, and its ordering in the box matters.

The test in the streak test should pin the overlap. I find the "Kembali" back's bottom and the "0" count's top, and check the gap is under 60 dp, which is the old row's height. Then I click the back and check the route is no longer "settings/streak". For that I need a shared described lookup. SearchJobTest keeps a private copy, so I point it at AccountPagesJobsTest.described and drop the copy.